The list row content that shows a remove icon does not compile: the cached remove icon is read from and written back to a static field whose declared type does not match the local variable's type. It should build again, still constructing the icon once and reusing it for every row.

Right now `ListItemContent` reads `BlockerScreens.removeIcon` into a local typed as `DrawScope`. If it is null, it builds the vector with `ImageVectorBuilder` and stores `builder.build()` back into the field. The field is probably declared as `vector.VectorIcon`, so both the read and the write fail to type-check. I could retype the local as `VectorIcon`, but `builder.build()` and the code further down that uses `removeIcon` seem to expect a `DrawScope`. Retyping the field would touch another class and any other readers of it. So I keep both declarations and add explicit casts where the value crosses between them: the field is cast to `DrawScope` on read, and the local is cast to `vector.VectorIcon` on write.

Casting null is fine, so the first-use null check still behaves the same. The risk is at runtime. If the object that `build()` returns is not actually a `VectorIcon`, the write throws a `ClassCastException` the first time a row renders. I still need to confirm how those two types relate. A test should render several rows and check three things: the icon is built only once, the same instance is reused, and no cast exception occurs.